The fragment code and its neighbours are full of explicit casts on view lookups, such as casting the result of findViewById to a TextView or a CustomTabLayout. They also keep throwaway locals that are assigned once and returned on the next line. These casts are redundant, because the lookup already infers the target type, and they add noise and lint warnings. The wanted outcome is for the view-binding code in these fragments and activities to read cleanly, with no redundant casts or pointless temporaries. Runtime behaviour should stay exactly the same, including the order in which views are looked up and set up.

Today onCreateView stores the result of the superclass call in a local and returns it unchanged on the next line. The initRootView and initView paths look up the swipe layout, coordinator, app bar, header views and tab layout, and each lookup carries an explicit cast such as (CustomTabLayout) or (RelativeLayout). The lookup infers its return type from the assignment target, so every one of these casts is redundant.

The fix is mechanical. I drop each cast and rely on that inference, and I return the superclass onCreateView result directly. I could instead leave the casts and suppress the lint warning, but that keeps the noise and fixes nothing. The same cleanup applies to SnapUpNewActivity, IndexDdqNewFragment, IndexHomeFragment and NineListFragment, so the codebase stays consistent. In NineListFragment the casts sit on return statements, and inference works there too because the method's declared return type is the target. IndexHomeFragment also has a redundant "== true ? true : false" in handlePush and an ArrayList that is created and then immediately overwritten. Simplifying both removes the now-unused ArrayList import.

Ordering matters and must not change. The comment in initView says the tab layout lives inside the inflated layout, so the tabLayout lookup has to stay after addView on indicatorBase. The comment in initRootView says rootView and the three layouts must be assigned before initView runs. Both orders stay as they are. Swipe refresh still starts disabled, and the app-bar offset listener stays registered as it is.

The only behavioural difference is where a type mismatch would surface. With an explicit cast, a wrong view type fails at the cast. With inference, the generic cast happens at the assignment, so it still throws a ClassCastException at essentially the same point. The field types stay the same, so the inferred types match the old casts. The code needs to compile, and existing screen tests should still find the tab layout and header views non-null after initView. The app bar should still enable refresh only when it is fully expanded.